When a comment is sent from the collection detail screen, the comment list there does not refresh. After a successful send, the code only handles the active detail screen and the square "more comments" screen. The collection detail screen should get the full list of returned comments, the same way the active detail screen does, so users see their new comment right away.

On success, SendComment first casts mContext to ActiveDetailActivity and calls refreshComment(commentList). Any exception, such as the ClassCastException thrown when the host is some other activity, falls to the catch block. That block casts to SquareMoreCommentActivity and passes only commentList.get(0). When the host is CollectionDetailActivity, the second cast also fails, probably with a ClassCastException thrown from inside the catch. That exception escapes the success path, and the statements after it, including the comment about deleting the local voice file, probably never run.

Inside the catch, I'll add an instanceof check for CollectionDetailActivity that calls its refreshComment with the whole list. Otherwise the existing SquareMoreCommentActivity fallback stays as it is. I'm keeping the try/catch dispatch instead of rewriting it as a full instanceof chain, to keep the change small. CollectionDetailActivity needs a public refreshComment that accepts this list type; I still need to check that it exists. A test should confirm that a send from the collection screen refreshes it with every returned comment, and that the other two hosts behave exactly as before.